The pinch-zoom handler in ScaleListener.onScale has leftover noise. It calls getCurrentSpan and getPreviousSpan and throws the results away, and it clamps the new scale twice in the same way. I want it tidied so it reads clearly, with zoom behaviour left exactly as it is.

Right now onScale calls getCurrentSpan() and getPreviousSpan() and discards both return values. They are plain getters on ScaleGestureDetector, so the calls probably do nothing and only mislead a reader. Next it multiplies currentScaleFactor by getScaleFactor() and clamps the result into newScale, between minZoom * 0.9F and getMaxZoom(). It passes that to zoomTo with the focus point. Then it assigns currentScaleFactor the same clamp expression evaluated a second time on newScale, which is already clamped. Clamping an in-range value returns it unchanged, so assigning newScale directly gives the same result.

One thing to confirm is whether zoomTo itself modifies getMaxZoom() or minZoom. If it did, the second clamp could differ; I'd check that before simplifying. The other dead-local cleanups across the project are the same kind of tidy-up. A test should show that pinching past either bound leaves currentScaleFactor at 0.9 × minZoom or at maxZoom, and that doubleTapDirection is 1 afterwards.